The bubble composable in BubbleKt, like several sibling composables, declares its locals with unclear short type names: `M0_2` for the view configuration, `y0.b_2` for density, `androidx.compose.ui.e_2` and `d_2` for modifiers, `f0.o_2` for measure policies. Nobody reading the file can tell what a local holds without chasing those names, which makes the layout and offset code hard to review or change. I want every such declaration and cast to use the standard Compose type names, so the file reads like ordinary Compose code. Rendering and behaviour must stay exactly as they are.

Right now BubbleKt measures its own width into `measuredWidth$delegate2`. It reads density, layout direction and view configuration from the composition locals through `composerImpl.E(f0_2.e())`, `f0_2.j()` and `f0_2.m()`. It then builds a column and a row. Each of those gets a measure policy from `v2.a_2.h` or `D.h_2.g` and a modifier chain. The chain starts from `androidx.compose.ui.e_2.d`, passes through `B_2.w`, the alpha call `androidx.compose.ui.draw.c_2.a` (1.0f once a width is stored, 0.0f before), a size-invalidation callback and an offset by `dialogVerticalOffset`. The logic is readable. The types are not. `e_2`, `d_2`, `y0.b_2`, `f0.o_2` and `M0_2` say nothing about what the values are.

Going by what each value is used for, the mapping looks clear. The thing read from `f0_2.e()` is the Density. The thing read from `f0_2.m()` is the ViewConfiguration. The values from `v2.a_2.h` and `D.h_2.g` feed the layout node as its MeasurePolicy. `e_2` is Modifier and its static `d` is Modifier.Companion, the empty starting modifier. `d_2` is the companion's type. I'll write Density and MeasurePolicy fully qualified at their use sites, the way SbabWidgetsKt gets written, and swap the `M0_2` import for `androidx.compose.ui.platform.ViewConfiguration`. I'll leave the `LayoutDirection` import alone, since it already has a real name.

The code suggests two other routes, and I don't want either. I could add a comment next to each odd name. That leaves the declarations just as opaque and the comments can drift. I could also rename the helper calls such as `B_2.w`, `B_2.i`, `a_2.n` and `a_2.t` while I'm here. That is a larger and riskier change, because their exact semantics would have to be confirmed one by one. Keeping to declared types and casts means every expression still evaluates exactly as before. Only the static types written on the left side and in the casts change.

The edge cases are type compatibility. Each new declared type has to be what the expression really returns. Otherwise a cast fails at runtime, or an assignment fails to compile. `Modifier measureWidthModifier = B_2.w(modifier)` only works if `B_2.w` accepts and returns a Modifier. The same goes for the values handed to `androidx.compose.ui.layout.f_2.p`. The `modifier` local becomes `Modifier.Companion`, which is itself a Modifier, so passing it into `B_2.i(B_2.w(modifier))` for the row should still type-check. I also have to keep the alpha condition `!= null ? 1.0f : 0.0f` and the comment about `arrowVerticalOffset` staying 0 exactly as they are. Those carry the "invisible until measured" behaviour.

Other files need the same treatment for consistency. TinkFAQKt, TeltaVexSectionsKt and SbabWidgetsKt declare the same density, view-configuration, measure-policy and modifier locals, and they should move to the same names in step. In TinkFAQKt a call `modifier.y(...)` probably also becomes `then`. Nothing like that appears in this bubble file, but I should check that BubbleKt has no other reference to `M0_2`, `y0.b_2` or `f0.o_2` before I drop the import.

No visible behaviour should change, so a test should pin down exactly that. The project has to compile with the new types. A rendering check of the bubble should show it hidden before the first measurement and fully opaque afterwards. It should also confirm that the horizontal clamping with `leftOffsetClamped` and `rightOffsetClamped`, and the vertical offset, give the same placement for Top and Bottom arrows as before.